Drawing a tinted label corrupts shared rendering state. A bitmap-font label leaves its own colour on the shared font, and a number-font label leaves its tint and faded alpha on the batch. After that, everything drawn later shows the wrong colour. Separately, a bitmap-font label created with no text fails as soon as text is set. Labels should restore what they borrow, and should accept text later.

Both label classes save the colour of the shared object before they tint it, then restore it afterwards. In MyBMFontLabel.draw the saved value is font.getColor(), and in MyNumberFontLabel.draw it is batch.getColor(). Both calls return the live, mutable Color instance, not a snapshot. The setColor call that follows writes into that same object, so the "saved" colour already holds the tint. The restore then puts the tint back. The fix is to take a copy of the colour before tinting. I keep the existing save, set and restore structure and do not move to a packed-float approach. A copy is the smallest change that makes the restore real. MyBMFontLabel.setText also calls this.text.equals(text), which throws when the label was built with null text. It needs a null check on the current text before the early return.

The tests should pin down three things. First, after drawing a red label the shared font still reports white. Second, after drawing a red number label with parentAlpha 0.5 into a real SpriteBatch, the batch colour is white again. Third, a label made with null text, once given text, has a positive strwid. The existing number test uses a mocked batch, so its getColor probably needs stubbing to return a real Color now that it gets copied.